The wrong-notes subject grid no longer lines up with the code it depends on. The notes view model, the subject adapter, the subject entity and the add-note launcher now use different member names and call shapes than the grid view expects, so the view and its helpers fail to build against them. The grid should work as before: the leading "add subject" tile, the edit-mode toggle that turns drag-reordering on and off, and the add-note button that opens the add-note screen. It should match the current APIs rather than the old ones.

Right now the view builds its two view models off `fragmentActivity`. It reads `viewModel.isEditMode`, pushes the subject list into the adapter with `submitList`, and flips `subjectAdapter.dragEnabled` as a property. It builds the synthetic first tile with `sortOrder = -1`. It opens the add-note screen through `Context.startAddNoteActivity`, an extension in the companion object. Each of these is something the surrounding code has moved away from. The list activity already observes `viewModel.editMode`. The drag callback is being moved to `adapter.getCurrentList()` and to a `position` field on the subject entity. The list activity's adapter is being driven through setter methods. So the root cause is drift, not a logic fault, and the fix is to follow the current names without changing behaviour.

I want this view to call the accessors the view model, adapter and entity now expose: `editMode`, `setCurrentList`, `setDragEnabled`, and `position` for the "add subject" tile, which keeps its -1 value and its `noteCount` of -1. I could keep `isEditMode` alive as an alias on the view model, but that would leave two names for one LiveData and keep the drift going. The launcher becomes a plain companion function that takes `context` first, so the call reads `startAddNoteActivity(context, viewData, null, …)`. Inside, it builds the intent from that context and calls `context.startActivity`. The extras it puts, and the enum ordinal it passes, stay exactly as they are.

The view-model owners switch to `activity.viewModels`. I still need to check that `activity` on `JsonBaseView` is a ComponentActivity and is the same host as `fragmentActivity`. The observers keep `fragmentActivity` as their lifecycle owner. If the two ever differ, the view models could be scoped to a different owner than the observers, which would be a subtle bug, so I'll confirm that before relying on it.

Beyond this file, every other caller of the old `Context.startAddNoteActivity` extension needs to move to the new signature, and I still need to search for those callers. The drag callback and the list activity are moving to the same naming at the same time, and the drag callback becomes `internal`. That should be fine, since it is probably only used inside this module, but it is worth confirming.

A test should check a few things. The first adapter item is still the add-subject tile with position -1. Toggling edit mode updates both `dragSortCallback.allowDrag` and the adapter's drag flag. Tapping add-note does nothing while edit mode is on. With no subjects, tapping add-note shows the toast. Otherwise it launches the add-note activity with the same extras and the Add action ordinal.